The shared building blocks for indicator settings panels have been renamed across the project. That includes the panel base class, the numeric key filter, the color picker control, and the validate and apply hooks. The Stochastic settings panel still uses the old names, so it no longer compiles against the rest of the package. Please bring this panel onto the current names so it builds and matches its sibling panels. Its behaviour must stay exactly as it is: the same input limits, validation and color editing, and the same immediate update when either average-type combo changes.

StochasticPanel extends BasePanel. It puts a NumericKeyFilter on each text field: (3, false) for kField, dField and periodsField, and (5, true) for overboughtField and oversoldField. It builds its colour control as a ColorButton and overrides validateInput and applyChanges. Its applyChanges calls super.applyChanges inside a try block that silently swallows any exception. actionPerformed also calls applyChanges directly whenever kTypeCombo or dTypeCombo fires. Neighbouring panels such as OverboughtOversoldPanel, TwoAveragePanel, HistogramPanel2 and MovingAverageSettingsPanel4 now extend IndicatorOptionsPanel. They use TextInputFilter and ColorPickerPanel and override isInputValid and pushToSettings, so this panel is the one left on the old vocabulary.

I will move the panel onto the new names directly, rather than keep old-named shims such as a subclass or a forwarding method. Java has no type aliases, so a shim would mean duplicate classes or hooks that could drift apart from the real ones. It would also leave two ways to do the same thing, and the sibling panels have already chosen one. The @Override annotations help here. If I miss the rename of either hook, the compiler reports it instead of quietly leaving a method the base class never calls. The internal calls also have to follow the rename: the super call inside the apply method and both combo branches in actionPerformed. Otherwise they would reach a method that no longer exists.

Argument values must carry over unchanged. The filter keeps the same (length, flag) pairs, and the colour control keeps (owner, Color.white, this) and the same Portuguese tooltip. The colorButton field is probably declared in the base class. I still need to check that it now has the new control type and that the colour field read in actionPerformed exists under that name. The comment in the validation method still refers to "applyChanges" by its old name, as TwoAveragePanel's does. It no longer matches the method's name, so I should probably update it to the new one. The rest of the try block stays as it is, including the partial-assignment behaviour described there.

The first test is that the package compiles. Beyond that, a test should confirm three things. Changing either average-type combo still updates the indicator and notifies the listener. Validation still rejects a missing periods or %K value while accepting a blank %D. The filters still limit the period fields to three characters and the level fields to five.